When loading the selected target group fails in the add-to-cart sheet with the product carousel, nothing is stored, loading never ends and the sheet never auto-dismisses. The sheet should stop loading, keep the product inputs it received, and still start its dismiss timer.

Right now the loading chain in AddToCartWithProductCarouselViewModel begins with getSelectedTargetGroupUseCase. On success it calls reduceState with the product inputs and then getProduct(). Its onError handler is empty, and the comment above says so outright: no state is stored, loading stays true and no effect is sent. The user is left with a spinner that never goes away, and the timer that normally closes the sheet never starts. The target group is what the later product and carousel calls need, so without it there is no point going further down the chain.

So in onError I call reduceState with productId, categoryId, isStitchLab, isColorOutOfStockOrComingSoonBackSoon, selectedColorId and isLoading = false, leaving out the target group. Then I send Effect.InitDismissTimer so the sheet still closes as it would after a normal load. I also update the comment to match. I still need to check that the UI handles a state with no carousel data. A test should fail the use case and assert that loading is false, the inputs are kept, InitDismissTimer is emitted and getProduct is never reached.